The carbon seller-apply entrust view is out of step with the shared trade entrust base view. It still uses the old names for the input-limit helper, the per-field view lookup and input validation. The view's overrides need to line up with the base class again, so that its field lookup and validation actually take effect on the carbon screens. The end-date picker must also stay reachable from its focus and click handlers.

Right now CarbonDJSellerApplyEntrustView calls setInputLimit on the proportion, issue price and issue number fields (4, 4 and 1). It overrides getTextView to return endDateEdit, issueNumEdit and the other fields, falling back to super.getTextView. It overrides validateInput, which checks the proportion only for being non-empty. The base view probably exposes these now as setKeyboardType, getView and checkInput; the sibling CarbonTradeBuySellView already moves to checkInput. So the @Override on validateInput no longer matches anything, and the old getTextView override would not be what the page calls for field lookup. I'm renaming all three to match rather than adding forwarding shims under the old names. Shims would leave two entry points, and a subclass could override the wrong one and quietly skip validation.

The end-date handling is also moving. The focus and click handlers for the end-date field become small classes in the same package, and the date-set callback that writes the picked date becomes one as well. They need to call showDatePicker, so I'm dropping its private modifier to package-private and not making it public. The field stays TYPE_NULL, so the picker remains the only way to change the date. The focus handler should only open it when focus is gained. Other subclasses of the base view still need a look to make sure none keep the old names. A test should pin that getView(EntrustField.endDate) returns the end-date field. It should also check that checkInput rejects an empty proportion on the seller-apply page.